The method that loads test HTML from an asset file opens an InputStreamReader and never closes it, so each call can leak the asset stream. When loading fails, the error log also drops the exception, so the cause is lost. Close the stream reliably and log the real exception.

Right now `loadTestHtml` wraps `context.getAssets().open(assetFileName)` in a new `InputStreamReader`, passes it straight to `BitmapFileUtil.readAll`, and calls `toString()` on the result. Nothing ever closes that reader. The stream stays open until it is garbage-collected, whether the read succeeds or throws. The catch block calls `LOG.errorWithThrowable` but passes `null` for the throwable. The message says something failed, but the stack trace and cause are gone.

I'll declare the reader in a try-with-resources block nested inside the existing try. That closes it on both paths, and any exception from open, read or close still reaches the outer `catch (Exception e)`. I'll keep the outer try instead of merging the two, so the contract stays the same: any failure leaves `html` null, and null is returned. Then I'll pass `e` to the logger. I'm assuming `readAll` itself doesn't close its argument; that still needs a check, though closing twice should do no harm. A test should check that a missing asset returns null and that the logged throwable is not null.